The class that wraps the database's shared write statements is called AdapterHelper. The name says nothing about what the class is: a SharedSQLiteStatement that picks one DELETE or UPDATE query by kind. That makes the DAO fields and the database's wiring hard to read. The class should carry a name that says what it does, everywhere it is used, and behaviour must not change.

AdapterHelper extends SharedSQLiteStatement and returns a query from createQuery based on an integer kind. For example, kind 0 deletes from liked_songs by songId and kind 1 deletes from playlists by id. It is not an adapter, and "helper" says nothing. It sits next to InsertionAdapter, which really is an adapter, so the two are easy to confuse. I'm renaming the class to WriteStatement, which matches its own doc comment. The other option is to split it into one class per query. That would churn far more code for no gain, because the kind-switch design works and every caller already passes a fixed kind.

The rename has to reach every construction site with the same kind numbers. In the generated database class these are the SearchDao wiring (kinds 10, 11 and 12) and the RecentlyPlayedDao wiring (13, plus the stray, unassigned statement for 14). The DAOs' field types and initialisers change too: LikedSongDao, PlaylistDao, PlayEventDao, BlockedSongDao and DownloadDao. The import in the database class changes as well. Any remaining reference to AdapterHelper, in other files or in reflection or keep rules, still needs a check. No kind mapping changes, so the existing DAO tests should pass unchanged. The most useful check is that each kind still produces the same SQL.